The report-template and notification mappers now live as extension functions inside the BravaroMappers object. The parser calls them as ordinary object functions taking a list argument, so it no longer matches their declarations and will not compile. The parser's call sites need to be brought in line so the build works again, with the same mapping results as before.

In ResourceUpdateParser, parseNotifications passes the parsed NotificationTemplate list into BravaroMappers.toNotificationDataList as an argument. parseReportTemplates does the same with toReportTemplateDataList in the delete branch and with filterAndMapReportTemplates at the end. Other files now import these mappers as members of BravaroMappers, for example app.remote.parse.BravaroMappers.filterAndMapReportTemplates. So they are probably declared as extension functions on lists inside that object, and calling them with a list argument no longer resolves.

Two fixes are possible: a member import per function, as the other files use, or wrapping each call in with(BravaroMappers). I choose with(BravaroMappers) { list.toX() }. It keeps the object visible at the call site and adds no imports to this class. The logic is unchanged: the same lists go to the same mappers, and the delete branch still returns early. A test should check that a deleting report template, built by ReportTemplateModel.createEmpty with its resourceId set, still maps to a single entry. It should also check that a notification array still maps to the same NotificationData list.